The create-reminder screen still extends CreateReminderBaseFragment and imports showAd from the old ads package, while the neighbouring screens now build on the shared BindingFragment and the tracking ad helper. The screen must move onto the same foundation. Its save button has to keep working without the old base class. A new reminder should be stored at the time picked and the screen closed. An existing reminder being edited should be updated after the interstitial, so editing from the reminder list and creating from its banner both behave correctly.

Today the fragment extends CreateReminderBaseFragment and imports showAd from ads. Its own view setup handles the other controls, pops the back stack after a coroutine when isAdded holds, and calls HakiAdView.c on the ad view. Nothing in the fragment itself handles the save card. I take it that behaviour comes from the base class, so retiring the base class means the fragment has to wire save itself. Otherwise the button would silently stop working.

I am switching the base to BindingFragment and the import to tracking.AdEventTracker.showAd. In the binding setup I attach a throttled listener to the card10 view. I use throttleClickListener rather than a plain click listener so that a double tap cannot save twice. If reminderModel is set, the screen is editing, so I show the INTERSTITIAL under "scAddReminder_Save_CLICK" and hand the fragment, the model and the timePicker to MultiActionHandler with action 0, which does the update. Otherwise I read hour and minute from timePicker at click time, launch in lifecycleScope, call vm.addReminder, and pop back only if the fragment is still added, matching the existing pattern.

The ad callbacks live outside the fragment and read it by name. The comment names MultiActionHandler 0 and ReminderActionHandler. So I expose viewModel, which returns vm, and reminderModel2, which returns reminderModel. The reminder list's new edit path through ReminderAddClickHandler also needs checking against this screen. Tests should pin down three things. A new reminder calls addReminder with the picker's values and closes without an ad. An edit goes through that placement before the update. A rapid double tap produces one save.